SortOptionsAdapter only accepts an ArrayList of sort labels, so callers holding any other List, such as one from Arrays.asList or an immutable list, must copy it first. The adapter should accept any List of strings without changing how it shows or marks the selected option.

Right now the adapter keeps its labels in a field typed as ArrayList<String>, and its constructor demands the same type. Nothing the adapter does with the labels probably needs ArrayList-specific behaviour: presumably it only reads size and items by index for getCount, getItem and getView, and compares each label to the selected text. That still needs a quick check over the rest of the class. The concrete type just forces callers to build or copy an ArrayList.

I'll widen both the field and the constructor parameter to List<String> and swap the import from java.util.ArrayList to java.util.List. Existing callers that pass an ArrayList keep compiling unchanged. The contract in the constructor comment does not change: selectedText must still be non-null, and a null fragment still routes taps to the context, which must be a SortOptions. A test should build the adapter from a non-ArrayList list and check that the count, the items and the marked selected row match.